The presenters are inconsistent about the loading-subscription helper. Some import it from `common`, some from `extension`, and some call it as a top-level function with the request as the first argument. All presenters, including WorkTypePresenterImpl, should use one shared helper the same way so the code builds and reads consistently.

WorkTypePresenterImpl imports subscribeWithLoading from `common` and calls it as a plain function, passing the request first and then mModel and mView. The helper now lives under `app.common` and is used as an extension on the request observable, so this call no longer matches. Other presenters already follow that receiver form, for example the login presenter's observable?.subscribeWithLoading(getModel(), getView()). I am switching the import to app.common.subscribeWithLoading and calling it on `it` inside the existing let. I am not restructuring the null handling. A null mModel, or a null request from it, still skips the fetch, and a null view still drops the response.

Inside the trailing lambda, `it` is the response and shadows the outer request. The code relies on this when it passes `it.result` to onWorkTypeList. The same migration has to reach every presenter, including those that imported from `extension`. A test should check that onWorkTypeList receives the response's result, and that a null model means no call at all.